The backup-user invite method on BinderViewModel is named inviteBackupUser2, which reads like a leftover variant and does not match its own log tag. It should be called inviteBackupUser, with every caller updated, so the API reads clearly and consistently.

Today BinderViewModel exposes inviteBackupUser2(userId). It builds an InviteRequest for that single user and moves inviteState through REQUESTING, then COMPLETED or FAILED. Its log line already says "inviteBackupUser()", and the KDoc on getRequestState refers to inviteBackupUser2. The "2" suffix signals nothing real, so I rename the method to inviteBackupUser and fix the doc comment to match. The behaviour stays exactly as it is. I am not adding an overload or a deprecated alias, since that would keep two names alive for one thing.

The call sites have to move together, or the build breaks. PageViewFragment calls binderViewModel.inviteBackupUser2. ChatFragment calls the same-named method on chatAdapter, and UserProfileFragment calls it on chatViewModel, so those declarations probably need the same rename. I still need to check them, and to search for any other references, such as tests or mocks. There is no new logic, so compiling the project is the main check. An existing test of the invite state transitions, if there is one, should keep passing under the new name.